The log metadata sent by the SDK always reports version "1.0.7", whatever SDK build is actually running. The install log has the same problem. Every log line should carry the real SDK version, so that logs can be matched to the release that produced them, and the two must not drift apart again after a version bump.

LogMetaData puts its payload together by joining several fields with Log.LOG_SEPARATOR: the unique installer id from Utilities.getUniqueInstallerId(), then a version, then "Android " plus Build.VERSION.RELEASE. The version is the literal "1.0.7". Someone has to remember to edit that literal on every release, so it is probably already stale. LogClientInstall carries the same literal. I could pull the string into a shared constant, but that would still be a hand-maintained number. Reading BuildConfig.VERSION_NAME from the library's own package ties the value to the build configuration, so there is nothing extra to keep in sync.

I need to check that the library module actually defines versionName. A library's BuildConfig may leave VERSION_NAME out or leave it empty. Both classes need the same change and the BuildConfig import. The field order and the separators stay exactly as they are, so anything parsing these logs keeps working. A test should assert that the version field in the built string equals BuildConfig.VERSION_NAME.